Activities and dialogs across the app still call the old `com.platform.lib.util.ViewUtils2` helper. View helpers should come from the platform's own `com.ralsanex.platform.lib.util.ViewUtil`, so that the app has one utility source and path resolution behaves the same on every screen. This includes resolving album picks in the VIP-join screen.

Today `PersonageJoinVipActivity` imports `ViewUtils2` and, in the `requestCode == 1001` branch of its result handling, calls `ViewUtils2.getPathFromUri(uri, mContext)` to turn the picked image's content URI into a file path. It only builds a file URI and goes on when that path is non-null. The need is consolidation, not a bug here. Other activities and dialogs are moving their `getPathFromUri`, `getScreenWidth`, `applyEnterTransition`, `hideKeyboard` and similar calls to `com.ralsanex.platform.lib.util.ViewUtil`, and this screen should follow.

I swap the import and the single call site. The argument order (uri, context) stays the same, and so does the null-path guard. That assumes `ViewUtil.getPathFromUri` keeps the same signature and still returns null for URIs it cannot resolve, which I still need to check. I also need to look for any other `ViewUtils2` references in this file. A test should pin down that an unresolvable URI yields null and skips image selection.